The search screen and the my-list screen call the loading/success/failure state slot under their own names, ViewState and LoadResultContent, and pass the success slot in its lowered Java form. Those names don't resolve today, so both screens fail to build. Both screens should render their load states through the existing placeholder.

Today this file defines ViewStatePlaceholder. Its Java-facing overload takes the success slot as an androidx.compose.runtime.internal.ComposableLambda and invokes it with currentComposer and 0. That overload then forwards to the typed placeholder along with the loading and failure slots. The search screen calls the same thing as ViewState, and the my-list screen calls it as LoadResultContent, so neither call binds. Other screens have the same problem, which is being handled with name-matching forwarders in sibling files: auth pages, the menu, see-all, reset password.

I add two thin @Composable functions with the same signature as the ComposableLambda overload. Each one delegates straight to ViewStatePlaceholder. I don't copy the when-branching, so the behaviour for Loading, Success and failure stays defined in one place. Nothing else here needs to change. A test should check that each alias renders the loading slot for Loading, the success slot with the data for Success, and the failure slot with the throwable, exactly as ViewStatePlaceholder does.